On the task screens for material issue, transfer out and purchase receipt, tapping the 单据体 (lines) tab before the header's request has come back breaks. On a fresh start of the app no bill has been loaded yet, so the lines fragment crashes. After another bill was opened earlier, it shows that bill's lines instead. This has to work regardless of timing. The lines tab should show nothing, or only the lines of the bill the screen was opened for, and fill in once the header reply arrives. The tests should exercise this early-tap path.

Today each lines fragment (DanJuTiFragment, CgDanJuTiFragment, DbDanJuTiFragment) copies entry data out of a static holder in StaticDataForGet inside onViewCreated. The holders are XQDATA, CGRKDDATA and DBDDATA. The header fragment's request callback fills these holders, and the code assumes that has already happened. If the user switches to 单据体 first, the holder is null on a fresh start and the fragment throws. If the holder is still set from a previous bill, it shows that bill's rows, which is worse because it looks correct.

I could block the tab until the header has loaded. That changes the UI, though, and the holder can still belong to another bill. Instead, each body fragment gets a small method that clears its list. It copies rows only when the holder is non-null and its code matches the bill the screen was opened for, then notifies the adapter. The code is getCcode for the requisition and purchase bills and getCtvcode for transfers, compared against the cvoucode the screen was started with. onViewCreated calls this method after setting the adapter. The header's success callback looks up the body fragment by its tab tag and calls the method again if that fragment exists, so a body opened early refreshes itself. I wire this into DanJuTouFragment now. The purchase and transfer header fragments probably need the same hookup, and I still need to check them.

Edge cases: the header reply lands before the body exists, where findFragmentByTag returns null and the later onViewCreated picks up the data. The holder carries a different bill, where the code check yields an empty list. An error reply leaves the list empty.

The tests should drive the early path. In MaterialIssueTest I split the login-and-tap step out so the quantity test can null XQDATA, start MavTaskActivity directly on the body tab, and wait until the list reaches 3 rows before clicking. The transfer and purchase tests do the same with a count of 2 and a count of 1. The purchase test also covers the case where a stale previous note is still in the holder. The old helper that clicked the tab once the header was loaded goes away.